The conversion activity test carries its own copies of plumbing that other tests in the suite already handle. It creates and discards an extra activity just to build the launch intent and resolve a string. It clicks a view and drains the main looper by hand. It queries the system clipboard directly to check copied text. This duplication adds noise and makes the test drift from how sibling tests tap views and read the clipboard. The wanted outcome is a smaller test file that uses the same shared test helpers as the rest of the suite, with every assertion behaving exactly as it does today.

Right now `start` builds a throwaway `BinaryToTextToBinaryActivity` with `Robolectric.buildActivity(...).get()`. Its only uses are as the context for the `Intent` and to call `getString(direction)` for the `shared_intent_id` extra. Only then does it build the real activity with `setup()`. That extra instance is pointless. The application context from `RuntimeEnvironment.getApplication()` can build the intent and resolve the resource string just as well, and using it avoids a half-created activity lingering in the test. The extra value stays the same because the same string resource is resolved against the same app.

The `click` helper calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The copy test casts `getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager` and digs into the primary clip. `SettingsAndBlankSpaceTest` already exposes static `tap(activity, id)` and `clipboard(activity)` helpers, so I'll delegate to those. The `click` wrapper stays as a thin local name so the call sites don't change.

I still need to confirm that `tap` idles the main looper after clicking. The toast assertion right after the copy click depends on posted work having run. I also need to confirm that `clipboard` returns the first item's text as a String, or the `assertEquals` against "01000001 01000010 " would compare different types.

Once the imports for `ClipboardManager`, `Context` and `Looper` are unused, they go, and `RuntimeEnvironment` comes in. `shadowOf` is still statically imported and may still be used elsewhere in the file, so I'll leave it. Other files need no changes.

The test should keep pinning down the same behaviour as before:
- Conversion output for each direction.
- The exact clipboard text including the trailing space.
- The `copy_success` toast.
- The share flow that follows.